The comments in the work-transfer callbacks describe result codes as raw numbers, such as "-1" and "0", while the code passes Activity.RESULT_OK and RESULT_CANCELED. Readers have to translate between the two. The comments should use the constant names the code actually passes.

In WorkYijiaoTransferCallback, the comment on a successful transfer says cases 2 and 3 close with 10001 and -1. Case 3 calls setResult(Activity.RESULT_OK) and carries an extra comment explaining that -1 equals RESULT_OK. That side note exists only because the first comment uses a raw number. The code already passes the named constant. So I'll reword the block comment to say RESULT_OK and drop the side note. 10001 stays a literal, because the code uses that literal and there's no named constant to point to. No behaviour changes, and a test has nothing new to pin down.

The same raw-number style appears in the change-shop callback. There, the Result-based switch describes outcomes as -1 and 0, and onFailure describes its outcome as 0. Those comments get the same treatment so both callbacks read consistently: RESULT_OK and RESULT_CANCELED, matching the setResult calls beneath them. Other callbacks in the project still need a look for the same pattern.